When a grid item decoration is configured with auto-adjusted view bounds and only one of the paired margins (just a top margin for a horizontal grid, or just a left margin for a vertical one), laying out the RecyclerView crashes with a NullPointerException. Supplying a single side is a natural way to configure it, and the guard already accepts it, so it should work. A missing margin should simply count as zero, and the supplied one should be spread across the spans as usual. In a three-row horizontal grid with only a 30 top margin, each cell should end up with a top decoration of 30.

In getItemOffsets-style logic, BaseItemDecoration enters the auto-adjust branch when autoAdjustViewBounds is set and at least one of TOP_DECORATION or BOTTOM_DECORATION is present. For vertical orientation the same applies to LEFT_DECORATION and RIGHT_DECORATION. Inside the branch it assigns marginHashMap.get(...) straight to an int. If either key is absent, that unboxes a null Integer and throws. The comment even warns that both keys must be non-null. That contradicts the guard, which uses "||" and so deliberately lets through the case where only one side is configured.

I could tighten the guard to "&&". But then a single-sided margin would silently skip the spreading logic, which is not what a caller passing one side expects. Requiring callers to always put both keys would push the burden onto every user. The cleaner fix is to treat a missing key as 0 when reading each of the four values. The rest of the branch then works unchanged: marginDif becomes the full supplied margin, and the existing topMargin > bottomMargin (or leftMargin > rightMargin) comparison chooses the direction. I'll update both comments to say a missing key counts as 0 and apply the fix symmetrically to both orientations. The null check calls get twice, which is fine for a HashMap.

A test should build a real horizontal GridLayoutManager with spanCount 3 and a map holding only TOP_DECORATION at 30, with autoAdjust on. It should lay out three fixed-size cells and assert that no exception occurs and that getTopDecorationHeight is 30 for every child. That pins down both that the crash is gone and what the spreading produces.